When several threads register calls for the same class while another cancels that class's calls, registrations can be lost. A call added during cancellation may also be silently dropped or left uncancelled. Each registered call should be kept, and each cancellation should leave a clean state.

Today the add path reads `callsByClass[className]`, builds a new `LinkedList` when the entry is missing or empty, and writes it back. Two threads can both see no list and each put their own, so one call vanishes. The cancel path iterates the stored list and only calls `remove` after the loop. A call added mid-iteration probably triggers a ConcurrentModificationException, which the empty catch swallows, so the stale entry stays. If the loop finishes, a call added during it is dropped along with the entry without ever being cancelled.

I will detach the list with `remove` before iterating, so later adds start a fresh list. Adding goes through `compute`, which creates the list if absent and appends. I still need to confirm the map type makes `compute` atomic per key. An existing empty list is now appended to rather than replaced, which is harmless. Tests should pin down concurrent adds all surviving, an add after cancel starting a new uncancelled list, and the entry being dropped even when a cancel throws.